The rewarded ad class has a counter named `retryAttempt22`. It tracks show requests made while no ad is ready, but the name says nothing about that, and it looks like a stray copy of `retryAttempt`. It should get a name that states its purpose, so the two backoff counters can be told apart when reading or tuning the retry logic.

Today `RewardedAd` keeps two counters. `retryAttempt` counts consecutive load failures. `retryAttempt22` counts show requests that find no ad ready. When a show misses, the code schedules `loadAdWithRequestEvent` through `new Handler().postDelayed` with a delay of min(3, retryAttempt22) seconds and only then increments the counter. So the first miss reloads at once, and later misses wait 1 s, 2 s and 3 s. Both counters reset to zero after a successful load. The field comment already explains this, but the name `retryAttempt22` is unclear and sits too close to `retryAttempt`.

I'm renaming the field to `showRetryAttempt` at its declaration, in the delay calculation, at the increment and at the reset. Behaviour should not change. The bound of 3, the order of schedule then increment, and the reset all stay as they are. I considered merging it into `retryAttempt`, but that would couple show misses with load failures and change the timing, so I'm not doing it. `InterstitialAd` has the same `retryAttempt22` with identical logic, and it gets the same rename plus the name in its comment so the two classes stay consistent. I still need to search the project for any other references to the old name. A test, if one is added, should check the delays of 0, 1, 2, 3 and then 3 s for repeated misses, and that a load resets the counter.